Several response cases in the HTTP helper go wrong. A plain JSON array such as ["a","b"] is taken for XML and mangled instead of parsed. A non-200 reply without cache should give the documented null result (an empty list for list calls) through onSuccess and onCompleted. Today it does not, and the unread body keeps the connection from being reused. A body that ends early while being read never reaches onFailure. Callers need these outcomes to be predictable, and the behaviour should be covered by tests against a real local server.

The bean and list calls decide whether text is XML with a two-character test. The first character must be '<' or '[' and the second must be a double quote or '['. A JSON array of strings like ["a","b"] meets that test, so it goes through XML.toJSONObject and is not read as the array it is. Only '<' can begin XML and cannot begin JSON, so I am narrowing the check to that first character. Running in the test environment adds a wrinkle. The platform's own org.json classes can replace the library's, and XML conversion can then fail with a LinkageError rather than an ordinary exception. I want that caught as well, so the text falls through to the JSON parse as the comment already promises instead of crashing the call.

On a non-200 reply, success() hands null to dataReturn, which calls emitter.onNext with a null result. RxJava does not accept null, so the listener probably sees an error instead of the documented null success. I plan to emit only non-null values and to have the observer track whether onNext ran. If onComplete arrives with nothing received, it calls onSuccess(null) before onCompleted. ObjectCall needs the same flag, because a text call with no value must also report success with null. The list path already returns an empty list for empty input, so on a 500 its listener should get an empty list.

On the error path the response body is never read or closed, so OkHttp cannot put the connection back in the pool. I am closing the body there in both BeanCall and ListCall. Catching the error some other way would not help here, because the leak happens without any exception.

For a truncated body, body.string() throws an IOException inside onResponse. Today that exception escapes the callback, and nothing tells the emitter. Wrapping success() and sending the IOException to onFailure gives the listener a single failure and no completion.

The test class needs a second server context, /raw, whose status, body, and truncation I can set per test through volatile fields. A raw() helper points a getText request at it. When truncation is on, the server announces 100 more bytes than it writes. Closing the output then throws, and the server drops the connection, which produces a real unexpected end of stream on the client side. To check reuse, the handler records each caller's remote port in a CopyOnWriteArrayList, because requests arrive on server threads.

The tests should pin down several things. Arrays read through async into String[] and through asyncList into a List<String>, and both give "a","b". An XML reply gives success followed by completed for both bean and list calls, without a crash. A 500 gives null for bean and text calls, an empty list for list calls, and success followed by completed each time. The truncated body gives exactly "failure;" for bean, list, and text calls. For reuse, I fire one more request after the three error requests and assert that the second through fourth share a port, which shows the error responses gave their connection back.